When the refund detail screen opens without its refund record, tapping the copy-transaction-ID text or the refund tracking row dereferences a missing record and can crash the app. Those taps should do nothing when there is no record: nothing copied, no tracking page opened.

Both click listeners on this screen assume `refund` is populated. The copy handler reads `refund.getPaypalRefundTxnID()` straight away to put it on the clipboard. The refund layout handler checks `helper.isNetworkAvailable(self())` and then builds an intent to `WebviewActivity` with a "URL" extra, which probably also comes from the record. If the activity is started without its record, as a bare launch does, `refund` is null and either tap throws. I add an early return on `refund == null` at the top of each listener, before any record access or network check. So an offline tap with no record shows no dialog, and a tap with a record behaves as it does today.

The alternative is to hide or disable the views when there is no record. But I don't know whether the record is loaded later, and the guard stays correct even if it is. A Robolectric test should launch the activity with no extras, click `txtCopy` and `llRefundLayout`, and assert that no activity was started and nothing threw.